Callers of the folder service have no way to get a folder by path that also creates whatever is missing, or to list what a folder directly holds (its sub folders, or its objects of a given class). The personal-cabinet lookup also returns a loose collection type, although it always hands back a set. Callers need these operations on the service, and a set result they can rely on.

Today FolderService can make a sub folder at a path with createSubFolder, and getObjsInPersonalCabinets is declared to return a WTCollection, although the implementation already builds a WTHashSet. I narrow the declared return to WTSet so callers can depend on set semantics without casting. Since WTSet is a WTCollection, existing callers that assign the result to a collection probably still compile, but implementers and overriders need a look.

I also declare three operations. saveFolderPath takes a path and a container with no domain, so missing folders end up in their parent's domain. The implementation finds the folder first and only then creates it through createSubFolder, so one call returns a cabinet or a sub folder. findSubFolders is a special case of findFolderContents, which takes the content class and returns a QueryResult, the same type the persistence queries use. The edge case is cabinets: objects filed in a cabinet have no parent folder, so they are matched on the cabinet and any that do name a parent folder are left out. Tests should cover cabinet and sub-folder contents, an existing path returned unchanged, and a partly missing path created.